The user profile screen sends a member's profile to a server address written straight into the fragment. Because of that, tests cannot point it at a local test server, and the address can drift from the app's configured server setting. It should follow the app's single configured server address.

Right now submit2server in UserProfileFragment builds its Retrofit client with a literal base URL written inline. ConfigParameter already holds HTTP_SERVER_URL_NO_S, and that constant is becoming overridable through the healthscan.server system property, with the current address as the default. While the fragment keeps its own literal, the override has no effect on this screen. A Robolectric test that starts a local HealthScanServer on the configured port would then never see the profile arrive. So I swap the literal for the constant and add the import. I prefer this over passing the URL into the fragment or adding another setting, because the constant is already the shared place for the server address.

The default value is unchanged, so normal builds behave as before. Other callers that build Retrofit clients probably have similar literals and still need a look. The test should fill in a new member, press confirm, wait for the server to receive the profile, and then check that navigation returns to MainFragment and that the success toast appears.